This Function3 lambda class casts its composer argument to an unresolved local type, Composer3, and relies on names it never imports. As a result it does not line up with the real Compose runtime and Kotlin function types. It should build against the actual Compose API, matching the other composable lambdas being aligned alongside it.

Today both branches of the switch, variant 0 and the default branch, cast composerArg to Composer3. The class implements Function3 and reads a MutableState field, yet the file imports neither, only java.util.List and the app's R. Composer3 is an unclear local type, and the neighbouring classes are moving to the real types too: androidx.compose.runtime.Composer, MutableState and kotlin.jvm.functions.Function3. Leaving this file on Composer3 would make it the odd one out. The casts would also fail against a composer that is really a runtime Composer.

The fix is to import Composer, MutableState and Function3 and cast to Composer in both branches. The calls this file makes on the composer, such as shouldExecute and skipToGroupEnd, probably still need checking against the real Composer, since other files change similar calls, dropping the argument from endReplaceableGroup. The skip condition, changed & 1 with (changed & 0x11) != 16, stays untouched. A test should compose both variants and confirm that the "pick" label appears only when both first and second are null.